The dependency-injection factory classes declare the interface they implement, and the types of their injected sources, with the single-letter names d, f and b. Nobody can tell what these mean. I want readable factory and provider type names across all these classes, with no change in behaviour.

Today CapabilityProviderFactory implements dagger.internal.d. Its constructor takes an AppModule, a dagger.internal.d source and a providerKind, then stores only the source and the kind. The source field stays typed Object on purpose: the class serves eight bindings, and get casts it to a different type depending on providerKind. The single-letter name hides the role of the type. In the related classes, d is plainly the factory interface every provider class implements, while f and b are used interchangeably as injected providers. So d becomes dagger.internal.Factory, and f and b both become dagger.internal.Provider.

I am only retyping here, not restructuring. The Object field and the per-kind casts stay exactly as they are. The rename has to land in every file at once, because mixing old and new names probably won't compile. The other factory classes and the Kotlin providers need the same edit, and any remaining call sites still need a look. A test should confirm that each providerKind still yields the same object. It should also check that a source which does not match a kind still fails with ClassCastException, as the constructor comment says.